In CardUtils, the block that sets the card's vertical bias names its local variable `lasyoutParams`, which is a typo. It should be renamed to `layoutParams` so the code reads clearly and turns up in searches. The card's behaviour must not change.

The method that returns `sbCardView` checks whether the view's current layout params are `ConstraintLayout.LayoutParams`. If they are, it casts them into a local named `lasyoutParams`, sets `verticalBias` to 0.9f and writes them back with `setLayoutParams`. The logic is right. Only the name is misspelled, which makes the code harder to read and means a search for "layoutParams" misses this spot.

The fix is to rename the local to `layoutParams` in all three places it is used. I leave the `instanceof` guard, the 0.9f value and the reassignment as they are. The comment above the block still explains that the bias is applied only when the inflated root carries ConstraintLayout params, which depends on the parent's type. No other name in this scope should clash with `layoutParams`, but I'll check the enclosing method to be sure. Since the variable is local, nothing outside the method is affected. The existing behaviour stays as it is, so a test only needs to confirm that a card inflated under a ConstraintLayout still ends up with a vertical bias of 0.9.